Typing into the masked field scans the whole visible text on every keystroke, looking for any character that is not a mask. It then rewrites the text whenever one turns up, even if it was never a briefly revealed typed character. Masking should happen only when a just-typed character is actually being shown, and clearing the field should not leave that state behind.

Right now maskShownCharacters cancels the pending maskShown callback and then walks every character of getText(). The first time it finds one that does not equal MASK, it replaces everything with masks(text.length()) and moves the selection to the end. The decision depends on what happens to be on screen, not on whether a character was revealed. So each insert costs a pass over the whole visible text. Any non-mask content also gets overwritten, whether or not it came from the brief reveal, including text present in the encrypt state where no reveal is scheduled.

I want to track the reveal directly with a flag, characterShown. It is set in the insert path only when !isEncryptState(), right where maskShown is posted. maskShownCharacters then masks only if the flag is set, and resets it. clear() removes the callback, so it must reset the flag too, or a later insert would mask for no reason. A test should check these cases: a reveal in the normal state is masked on the next insert or when the delay runs out; nothing is rewritten in the encrypt state; and clear() leaves no reveal pending.